The search results list does not page or react to scrolling properly. Its scroll listener extends and overrides members with unclear short names (RecyclerView.r, b, y, I, k1) rather than the standard RecyclerView and LinearLayoutManager API. Scrolling should toggle the back-to-top button and load the next page near the end, as the latest-posts list is meant to.

SearchScrollListener currently extends RecyclerView.r and overrides b(recyclerView, dx, dy). It reads layoutManager.y(), I() and k1() to decide whether the user is within 3 items of the end. These names are unclear and do not line up with the documented API. So the override probably never hooks into RecyclerView's scroll callbacks, and the paging check may not compile against the real library. The sibling code in LatestPostsFragment is moving to the same standard names, so I'm bringing this listener in line with it. That means extending RecyclerView.OnScrollListener, overriding onScrolled, and using getChildCount(), getItemCount() and findFirstVisibleItemPosition().

I'm keeping the logic itself intact, including the null layout-manager early return and the loading/hasMore guards. The local variable named currentPosition actually holds the visible child count; the sum with the first visible position is still correct. On an empty list, findFirstVisibleItemPosition probably returns -1, so atEnd is still true. In that case the loading and hasMore checks have to stop repeated requests. A test should scroll search results near the end and check that exactly one next-page request fires.